Our data-binding adapters for compound drawables on a TextView wipe out each other. If a layout binds both `android:drawableStart` and `android:drawableEnd`, or a start icon plus a tinted top icon, whichever adapter runs last clears the drawables on every other side. Drawables set statically in XML are cleared too. Each binding attribute should change only its own side and leave the other sides as they are. A resource id of 0 should still mean "no drawable" on that side. This matters because several screens need icons on more than one side at once.

Right now every adapter in this group calls setCompoundDrawablesRelativeWithIntrinsicBounds and passes null or 0 for the three sides it doesn't care about. setDrawableStart(Drawable?) passes (drawable, null, null, null). The Int overload of setDrawableStart passes (drawable, 0, 0, 0). The tint adapters, setDrawableTopTint, setDrawableStartTint and setDrawableEndTint, do the same with their wrapped drawable. The existing comment even says this call sets all four relative drawables. That is the bug: binding two attributes on one view means the second adapter clears what the first one set, and any XML-declared drawable on another side is lost too.

The fix is to read the current drawables first. I'll take compoundDrawablesRelative (start, top, end, bottom at indices 0–3) and pass the existing values back for the untouched sides, swapping in the new drawable only at its own index. Start uses it[1], it[2], it[3]. Top uses it[0], it[2], it[3]. End uses it[0], it[1], it[3]. I'll use relative rather than absolute getters because the setter is relative. Mixing compoundDrawables with the relative setter would give the wrong sides in RTL.

There is no resource-id overload of the setter that can also take existing Drawable objects, so the Int variants can't just keep passing ids. I'll resolve the id with ContextCompat.getDrawable(context, drawable). I have to keep the existing contract that 0 means no drawable. ContextCompat.getDrawable would throw on 0, so that case maps to null explicitly. setDrawableStart(Int) and setDrawableEnd(Int) can then delegate to their Drawable? siblings, so the preserve logic lives in one place. setDrawableTop only has an Int overload, so it does the lookup inline and keeps the other three sides the same way. I'll update the comment on the start adapter to say that only this side changes.

One edge case: reading the current array and passing it straight back re-applies intrinsic bounds to the other drawables. That is harmless because they were set with intrinsic bounds in the first place. Order of adapter execution no longer matters for different sides. If two adapters target the same side, the last one still wins, which is expected. Passing null for a side still clears just that side. The Int-based tint overloads (setDrawableTopTint(Int, …) etc.) probably resolve the id and call the Drawable-based versions. Their bodies fall outside this edit, so I should confirm they route through the fixed functions. The textColor adapter and anything below the tint adapters stay as they are.

No other files need changes. The binding attribute names and signatures stay the same, so layouts keep working without edits.

A test should inflate or create a TextView and set a start drawable, then an end drawable. It should assert that compoundDrawablesRelative still holds both, with top and bottom null. It should also check that setting start with 0 clears only start. Another case is a start drawable followed by setDrawableTopTint: the start drawable survives and the top slot holds the tinted wrapper. It's worth one RTL case to confirm the relative slots stay consistent, plus a check that an XML-set bottom drawable is untouched after binding the other sides.